The scheduler bean misbehaves under concurrent use and when the start callback fails. If the onStart callback throws, the exception escapes without the cleanup that a failed start normally does, so the next start finds a half-set scheduler instead of building a fresh one. Calling running() or metadata() while another thread starts or stops the scheduler can throw a NullPointerException or report a mix of old and new state. Adding and deleting triggers at the same time as a restart can also interleave badly. All of these calls should behave predictably under concurrency and after a failed callback.

In the start path, the new scheduler is assigned and oldScheduler is cleared. Then onStart runs, and only after that does the try block call HelperScheduler.start(this). The catch block's comment says a failed start leaves no scheduler, so the next start builds one. onStart sits outside that try, so an exception from the callback skips the cleanup. The field probably keeps pointing at a scheduler that never got its jobs loaded. I'll move the onStart call inside the try, before HelperScheduler.start. The callback then still runs after the scheduler field is set and before jobs are loaded, as the existing comment promises, but a failure is treated like any other failed start. I also need to check that the catch rethrows, or reports the error the way callers expect, now that it can see callback exceptions too.

running() reads this.scheduler twice: once for the null check and once for isStarted(). metadata() does the same several times: for the null check, for getMetaData, and for the current executing-jobs count. It also reads oldScheduler separately. A stop or restart on another thread can null or swap these fields between reads. That can cause a NullPointerException, or a map whose version metadata comes from one scheduler and whose job counts come from another. I'll read each field once into a local, current and previous, and use only those locals. This is cheaper than making the read-only methods synchronized, which could make a status query wait behind a slow start or stop. A stale but internally consistent snapshot is fine for a status query. Whether the fields need to be volatile for visibility is worth a look. The snapshot removes the null race but does not by itself guarantee fresh reads.

add and delete go through several steps: they look up the trigger, build job keys, and schedule or unschedule against the current scheduler. If a restart swaps the scheduler midway, a job can land on the scheduler being retired or be missed by the reload. Marking both methods synchronized makes them mutually exclusive with each other and with any other synchronized methods on the bean. The start and stop paths are probably synchronized already; I need to confirm that, because otherwise this does not close the restart gap. I'll also check that the onStart callback does not call add or delete from another thread while start holds the lock, since that would deadlock. A call on the same thread is fine because Java monitors are reentrant.

Edge cases: metadata() with no current scheduler must still build the placeholder metadata and report zero current executing jobs. It must still report previous executing jobs from oldScheduler when one exists. running() must return false when the scheduler is null.

Tests should cover three things. First, an onStart that throws leaves the bean so that a following start succeeds with a fresh scheduler. Second, calling running() and metadata() in a loop while another thread starts and stops repeatedly never throws. Third, adding and deleting triggers during restarts leaves the scheduler's jobs consistent with the stored triggers.